The shared dialog helper and the post adapter's selection helpers are getting clearer, consistent names across the app, and this follower post page activity still calls them by their old names. Until every caller follows, the project will not build. The screen should keep its current behaviour. When there is no network, a delete attempt closes the contextual action bar, clears the selection and tells the user there is no internet. The action bar title counts the selected posts, and a multi-delete collects the ids of exactly the selected posts. Only the names used to reach these helpers change.

Today this activity reaches the adapter's multi-select state in several places. It clears selections when the action mode closes, after a delete finishes and when the network check fails. It reads the selected count to decide whether to end the action mode and to fill the "x selected" title. In the menu handler it walks the list of selected positions to gather post ids into selectedPostIds. For the no-internet case it calls DialogUtils.showAlert with the message and the app name. The adapter and DialogUtils are being renamed. The selection helpers become clearSelection, getSelectedCount and getSelectedIds. The alert becomes showDialog, the same rename ResetPasswordActivity and ProfileImageActivity are taking up. So every one of these call sites has to move to the new names, or the build breaks.

I could keep the old names alive as deprecated forwarding methods on the adapter and on DialogUtils, and leave callers alone. That would leave two names for the same thing, which is the confusion the renaming is meant to remove. Updating the callers directly keeps one vocabulary, and the edits are mechanical. I am keeping the argument lists and the order of calls exactly as they are. The clear-then-finish-then-null sequence on actionMode stays, as does the loop over selected entries, which still passes each one to getPost.

The thing to get right is semantics, not spelling. The old getSelectedItems returned positions that getPost consumed. The new getSelectedIds has to hand back the same kind of value, positions and not post ids. Otherwise postAdapter.getPost would index wrongly, and the wrong posts would end up in selectedPostIds. I need to check the adapter's implementation for that, and also that getSelectedCount still counts the same set toggleSelection maintains. The rest of this file probably uses no other renamed members, but I should search it for any leftover call to the old names.

For verification, compiling is the main signal. Beyond that, a check should select a few posts and confirm that the title count follows toggles. When the count drops to zero the action mode should end. A multi-delete should collect exactly the selected posts' ids. Offline, the selection should clear, the action mode should close, and the no-internet dialog should show with the app name as its title.